ElementEnumeration spells out the fully qualified com.ralnerex.messenger.MessageRole each time it reads the role table. This clutters the class and makes it harder to read. The class should refer to MessageRole by its simple name, with no change in behaviour.

Right now ElementEnumeration reaches MessageRole.getTable() through the full package path in three places. It does this in the constructor, where outerIndex is set to source.getOrdinal() + 1 or, with no source, to the table length minus one. It does it again in hasMoreElements, which compares innerIndex against the length of the selected row, and in nextElement, which indexes the table and turns an IndexOutOfBoundsException into NoSuchElementException. The qualified name adds noise and nothing else. I use the simple name MessageRole, which leaves the index arithmetic, the null-source branch and the exception translation exactly as they are.

Whether the simple name resolves depends on whether ElementEnumeration sits in com.ralnerex.messenger or imports MessageRole. I still need to check that, and that no other type named MessageRole is visible here. This is part of a wider readability pass that also renames misleading locals elsewhere. A test should confirm the enumeration yields the same elements for a given Network and for a null source.